The database schema version is hard-coded as the literal 13 at every place that opens the app's database through MyDataBaseOpenHelper: in LocalDataStore, the sticker item adapter, and the calendar helper and loader. Bumping the schema means finding and editing every copy. Missing one leaves callers opening the database at a stale version, which can trigger downgrade errors or skipped upgrades. We want a single authoritative schema version that every caller uses, so a future schema change needs only one edit.

Right now LocalDataStore constructs MyDataBaseOpenHelper with a literal 13 in four places: getStickyExamples, queryFitness, open, and the private queryChat. The same literal also appears in MgvStickerItemAdapter's constructor, CalendarHelper.queryDay and CalendarLoader. SQLiteOpenHelper compares the version it is given against the version stored in the database file. If one call site passes a newer number than another, whichever opens first decides whether onUpgrade runs. A later open with the older number would then hit a downgrade. Scattered literals make that mismatch easy to introduce.

The natural owner of the version is the helper itself, so I'll use a public constant DATABASE_VERSION on MyDataBaseOpenHelper and pass it everywhere. I'm keeping the two-argument constructor instead of dropping the parameter. That keeps every call site's shape unchanged and avoids touching the helper's constructor signature in this step. The constant must equal 13 so existing installs see no version change and no upgrade path runs. If it doesn't exist yet on the helper, I need to add it there.

Nothing else in these methods changes: same queries and the same readable or writable choice per caller. I should grep the project for any other `MyDataBaseOpenHelper(` construction still passing a literal, since any leftover would defeat the point. A useful test opens the database via LocalDataStore.open() and via one of the calendar paths. It checks that both report the same getVersion() and that it matches MyDataBaseOpenHelper.DATABASE_VERSION.